The car ornament fragment in the user module no longer builds against the current shared base classes and refresh-layout API. It calls the refresh layout through short, unclear method names, relies on a context field from the base fragment, and implements the data-kit callback as an interface. It should build and behave as before: pull-to-refresh reloads the car list, load-more stays off, and a resume after a purchase refreshes once. It should also read clearly and match the sibling list screens being brought in line at the same time.

Right now the fragment calls refresher.c(false) to turn off load-more, refresher.U { loadCars(true) } to hook up pull-to-refresh, and refresher.t() on resume, when shouldRefresh is set, to start a refresh. What those names mean is unclear, and they tie the screen to one form of the refresh widget. The refresh layout is probably the scwang smart-refresh layout, so its named methods can replace them: setEnableLoadMore(false), setOnRefreshListener, and autoRefresh(). The grid layout manager is built with mContext, and dialogCallback implements IDataKitCallback as an interface. IDataKitCallback is probably a class now, so the object expression has to call its constructor. Whether the base fragment still provides mContext needs a look.

I'll use the fragment's own context property instead of trying to restore mContext, because that is what the other screens in this effort do (for example the room community fragment). In Kotlin, context is nullable. In initView the fragment is attached, so it should be non-null there. I still need to check that WrapperGridLayoutManager takes a nullable Context, or else pass requireContext(). autoRefresh() should fire the same listener, so resume still leads to loadCars(true). shouldRefresh is still cleared before the refresh starts.

The other activities and fragments moving to the new binding paths and named refresh calls have to be done together, or the module will not compile. A test should check four things. Pull-to-refresh calls loadCars(true). Load-more stays disabled. A resume with shouldRefresh set refreshes exactly once and the next resume does not. The dialog callback's onSuccess still handles the status == 1 in-use case.